The favourites API is easy to misread: the call that fetches favourite ids from the backend sounds like a plain getter, while the cached ids are read through a property. Names should make clear which call loads and which only reads.

Right now refreshWithFavorite calls favoriteInteractor.getFavoriteIds(), subscribes to it with two closure objects and connects the result. So it is really a fetch, despite its getter-like name. When a page of products comes back, each item's isFavorite is set by searching favoriteInteractor.favoriteIds for the product id. The name that sounds cheap therefore triggers a load, and the cached list sits behind a different name. I want the fetch renamed to a load-style name. The cached ids should then be reached through getFavoriteIds(). Keeping both a favoriteIds property and a getFavoriteIds() function on the interactor would probably clash, so the property read turns into the function call.

Inside the interactor the fetch and the cache read still need to match the new names. Every caller must move as well. ProductDetailsPresenter, SearchListPresenter and PromoProductListPresenter all change along with this file, the main presenter is new and loads favourites through loadFavoriteIds(), and the rest of the project still needs a search for leftover uses. Nothing about behaviour should change. A test should check that refreshWithFavorite still starts a load of favourite ids. It should also check that isFavorite is true exactly for products whose id is in the cached set, and false otherwise.